In 看图语音 practice the 录音作答 button does nothing useful. It only shows a toast saying recording is not available on this device, so the user can never give an answer. Hand-in has to skip the blank count for these questions, and leaving such a practice saves nothing unless a reference answer was opened. The question screen also has no way to write a note (记笔记), and 收藏 is not offered for subjective and 看图语音 questions in every mode. I want recorded answers that are uploaded and count as real answers, notes that are saved and shown at once, and 收藏 available on those questions.

Right now the record click in New_TKBaseTiA only shows one of two toasts, depending on whether the mode is MODE_PRACTICE. bt_ti_record is a plain View, visible for KIND_IMAGE in any mode but MODE_SHOW. answerOf counts a practice answer only once the question is in shown. Because 看图语音 has nothing written to count, confirmSubmit hands in straight away for image practice. onPause saves unfinished progress only when shown is non-empty. None of this fits a real recorded answer, and the screen has no note entry at all, even though it already displays q.getNote().

For a recording, the answer is the URL the server returns after the upload. So voice practice has to stop tying the answer to shown. I'll add a voice() check (practice and KIND_IMAGE) and use it in answerOf and in go(). Then leaving an unrevealed question keeps its recording instead of clearing user_option. The hand-in special case can also go: I'll pull the blank count into blanks(), which now counts recordings honestly, and let confirmSubmit warn about blanks like any other kind. The save-on-leave condition widens to "shown non-empty or blanks() below list.size()", so that answers alone are enough to save progress. The record button shows only when voice() holds, since recording is only meaningful in practice. Its label switches between 录音作答, 停止录音 and 重新录音, so the field becomes a TextView.

I'll use MediaRecorder writing AMR_NB into the app's files dir, one file per question id, so re-recording overwrites. I'll keep the question being recorded in its own field, recorded, instead of reading list.get(current) at stop time. That way the upload lands on the right question even if the current one has changed. RECORD_AUDIO goes through ContextCompat and ActivityCompat. When permission is granted in onRequestPermissionsResult, recording starts; when it is refused, a toast explains why the microphone is needed.

There are several edge cases. prepare or start can throw, and then I release the recorder, null it and toast. stop throws a RuntimeException on a very short recording, so release, null and show() go in a finally block and the too-short toast returns early. A missing file aborts before upload. A failed or empty upload response leaves the answer untouched. Pausing while recording releases the recorder and keeps nothing.

For notes, a tv_ti_takenote click opens a dialog that inflates an EditText from a tiku_note layout, prefilled with the current note. An empty note is refused with a toast. Otherwise the note is posted to Address.TKTAKENOTE, and on success it is stored on the question and show() refreshes the 我的笔记 line. Either way the server message is toasted. For subjective and image kinds, tv_ti_collect becomes visible in setup. Outside this class I still need to check several things. The layouts need tv_ti_takenote, a TextView-typed bt_ti_record and tiku_note with an id the tests can type into. Address needs TIKUAUDIO and TKTAKENOTE, StringEntity must expose getSuccess and getEntity, the manifest needs the audio permission, and the test host needs a MediaRecorder shadow that writes a real file.

Tests should cover refused then granted permission, the toast wording, and 重新录音 appearing after a recording. They should check that the uploaded answer counts at hand-in and in saved progress. For notes, they should check that an empty note is rejected, that a saved note shows as 我的笔记 immediately and replaces the earlier one in the store, and that notes appear in the favourites note list for both objective and subjective sections.